When parsing member privileges, an item group that has no sorting categories ends up with the categories of the group before it. Likewise, an entity with no sort keywords gets the keywords of the entity before it. Brand parsing has the same fault: a brand with no entity locations shows the previous brand's locations. Missing data should come out as null rather than leak in from a neighbouring record, because otherwise the app shows wrong categories, keywords or store locations.

In ParserHelper, the loops over item groups, over module item details within each group, and over the brand array assign to variables declared outside the loop bodies: categories, keywords and locations. Those variables are only set when the matching JSON key is present. When a record lacks the key, the variable still holds whatever the previous iteration left in it, and that stale value is passed into the object being built. The simplest fix that matches how the loop is already written is to reset each of these to null at the top of its iteration, right after fetching the current JSON object. Moving the declarations inside the loops would also work, but other code in those long methods may rely on them, so I'll keep the scope and only reset. The first record in each loop already behaves correctly, assuming these variables start out null. Only later records are affected.

For the tests, I'll build the privileges reply from the existing fixture and swap the first two item groups, so that a group with categories comes before one without. I'll then remove SortingCategories from the group that is now second and assert its categories are null. Inside the now-first group, I'll drop SortKeywords from the second module item and assert that entity's keywords are null. For brands, I'll remove EntityLocations from the second brand in the country-6 reply and assert its location is null.